The leave status row inflater declares itself as a typed three-argument function. The other binding inflaters (map type, unload item, vehicle inspection) are being treated as plain untyped three-argument functions. Leave rows should be created the same way, so that whatever hands these inflaters around can treat them all alike. Inflation and attach behaviour must not change.

Today LeaveInflater extends fh.i_2 and implements Function3 with LayoutInflater, ViewGroup, Boolean and LeaveStatusBinding as type arguments, and its invoke takes those types directly. The sibling inflaters are being moved to raw Function3 with an invoke taking three Objects. The new vehicle inspection inflater already has that shape. Leaving this one typed would probably keep it out of step with how fh.i_2 and the callers use these objects, and it may even clash with an erased invoke in the base class. That still needs a look. I'll match the siblings rather than keep generics and rely on a compiler bridge.

The body stays as it is. invoke takes Object o0, o1 and o2 and casts them back to p0, p1 and p2 on the first line, so the inflate-detached-then-addView-if-true logic is untouched. It still returns LeaveStatusBinding, which is a legal covariant return. The casts add failure modes. A wrong argument type now throws ClassCastException. A null third argument unboxes to a NullPointerException at the attach check. A test should call the inflater through a raw Function3 with attach false and with attach true. It should check that the binding's root is added to the parent only in the second case.